The map screen test spends many steps re-picking distance and type filters before it checks that a new search keeps the chosen filters. That chain blurs what a failure means. The check should follow straight from the "1公里内" distance choice, with only wine A still listed.

Right now the test picks distance option 2, sees "1公里内" and only wine A, then goes on. It resets distance to option 0, tries type option 2, resets type, and picks distance option 4. Only after all that does it push order F and check that wines A through D remain. If that final check fails, I can't tell whether persistence broke or one of the earlier re-selections or the option-4 range is at fault. I'd rather keep the filter cases in their own assertions and make the persistence check rest on one clear choice.

So I drop the extra picks and push F while the 1 km filter is still active. The pushed order is placed 0.0500 in latitude from the test position, which is probably far outside 1 km. The count still has to reach "6个", and the list must stay exactly A. That proves the filter survived the refresh and the new order was filtered out, not just left off the list. The `AppRun.until` wait on the count stays as it is, so the list check runs only after the refresh. Any coverage lost for type filtering or the wider distance options should probably live in its own test. I still need to look at whether another test already covers them.